The purchase-query chain has misleading names. Fields called checkSubs and checkInApp do not decide whether subs or in-app purchases get queried, and the flag handed between steps is unnamed in meaning. I want names that match their actual role, with no change in behaviour.

InAppQueryStep holds two booleans named checkSubs and checkInApp, but neither one gates a query. InAppResultListener queries subs no matter what checkSubs is, and its own comment admits this. Both values are only passed through to InAppPlay.processPurchases, in positions that probably mean "only unacknowledged purchases" and "report when nothing is found". SubsResultListener has the same problem: its bare flag is really whatever the in-app pass found, and its subsStep field actually points at the in-app listener. So I'll rename them to unacknowledgedOnly, notifyEmpty, foundInApp, inAppStep and queryStep, and drop the "whatever checkSubs is" remark.

The risk is argument order. Every call to processPurchases and the constructor must keep passing the same value in the same slot, so behaviour stays exactly the same. Anything else that builds an InAppQueryStep needs a look, because the constructor keeps its positional booleans. A test should confirm that processPurchases receives identical arguments before and after the rename.